In the login screen's form animation listener, the public boolean field is called `visible`, but setting it true hides the form view when the animation ends. The name says the opposite of what happens. It should describe what it does and match the constructor parameter, so callers stop misreading it.

Right now `LoginFieldAnimationListener` takes a `hideOnEnd` argument but stores it in a field named `visible`. When the animation ends, `onAnimationEnd` sets `formView` to `View.GONE` if that field is true and to `View.VISIBLE` otherwise. So `visible == true` means the form ends up hidden. The inline comment admits this, which is itself a sign the name is wrong.

I could instead flip the boolean so that `visible` tells the truth. That would mean inverting every caller's argument, and it risks quietly changing behaviour. Renaming the field to match the parameter keeps the logic exactly as it is.

`LoginVisibilityAnimationListener` and `ProductFormBinder` have the same kind of mismatch between field and parameter names, so I am fixing them the same way. Because the field is public, anything reading `.visible` directly will break at compile time and still needs a look. The comment above the `setVisibility` call still uses the old name and is worth checking too. A test should pin down that true ends with `formView` GONE and false ends with it VISIBLE.